User-facing toast messages go through a scatter of differently named helpers. CommentActivity uses a top-level showMessage function, while other screens use various ActivityRouter methods. Messages should all be shown through one consistent toast entry point, so behaviour is uniform and easier to maintain.

Today CommentActivity calls the top-level showMessage function with a decrypted string and the activity as context. It does this in two places: when the picked image fails to decode into a bitmap, and in the else branch of the submit path. Elsewhere in the app the same kind of message goes through ActivityRouter under several names (service, showToast, open), and through ToastHelper.showToast. Callers have no single, obvious way to show a toast. I want one toast call, ToastHelper.show(message, context), used everywhere.

In this file I swap the import and both call sites. The arguments and surrounding control flow stay the same, including the early return@launch after the bitmap failure. The sibling call sites in the view models, the version-update service and dialog, and the permission callback move to ToastHelper.show as well. A quick check should confirm both CommentActivity failure paths still show the toast with the same text.